Refreshing the conversation search screen always reloads without a server sync, even when a sync is asked for. A reload also drops the active search text and keeps the current page number. A failed pin change shows nothing to the user. Reloads should honour the sync request and the current query, and failures should surface the server error dialog.

Right now onLoad launches findConversations(false) and ignores its withSync argument, so calls such as onLoad(true) after a pin change never sync. findConversations builds GetConversationsUseCase.Params with page 1 but no search query. A reload while a search is active therefore brings back an unfiltered list. It also leaves pageNumberLiveData where it was, so later paging may continue from a stale page or stay stuck on a -1 end marker. I'll pass withSync through, pass searchQuery = _searchQuery.value, and reset pageNumberLiveData to 1 at the start of findConversations, matching what onSearchQueryChanged already does.

onSearchQueryChanged launches a coroutine nobody tracks, so it can't be cancelled like the other loads. I'll add it to loadMessagesJob, though I still need to check how that job is combined and cancelled. The empty Result.Failure branch in the pin toggle should set showErrorActionLiveData to the server_error_message DialogInfo. Tests should check that onLoad(true) sends withSync true, that the query reaches the params, that the page resets, and that the dialog appears on pin failure.